Reading and writing volumes fails silently. When a plane of an image file can't be read in full, or the file is truncated, loading only prints "Problem reading plane" to stderr and carries on, so a damaged volume is shown as if it were good. Saving works the same way: a plane that can't be written, for example on a full disk, is only logged, and the header is still written, which leaves a broken data set that looks valid. Saving a snapshot image ignores errors entirely. Both loads and saves should fail clearly, and the user should be told.

Today the 8-bit loading loop calls is.read(volume[f][z], 0, x_dim*y_dim) and ignores the count it returns. Any Throwable becomes a "Problem reading plane" line on stderr. The 16-bit loop reads its samples through dis with Header2.readLEShort and swallows errors the same way. Nothing stops the load. This goes beyond failures that throw. A plain read may return fewer bytes than asked, and is often sits on top of a GZIPInputStream in the fallback path, so it can come back short. The rest of the plane then keeps whatever the array held, and nobody knows. The save loops have the same logging-only catch around os.write and the 16-bit and other writers. The snapshot save has empty catch blocks for both the FileNotFoundException on opening and the IOException from encoder.encode.

For loading, I'll swap the bare read for readFully on a DataInputStream wrapped around is. A short plane then becomes an EOFException and doesn't pass unnoticed. DataInputStream adds no buffering, so wrapping it per plane doesn't lose bytes between planes. In both catch blocks I close the stream, call clean() (which probably drops the partly built volume so no half-loaded state stays behind), and throw an IOException that names the plane and files[f]. The gzip fallback also needs its own try: if opening the .gz fails, it should call clean() and rethrow too, not leave partial state.

I could skip bad planes, or zero-fill them and warn. I won't. A volume with missing planes is worse than no volume, because users trace on it. The load path can already throw IOException, so throwing there lets whatever calls it report the failure in the usual way. Keeping catch Throwable rather than narrowing it lets an unexpected runtime error while reading the 16-bit samples end the load cleanly as well.

For saving, the catch now closes progressMonitor, so the dialog doesn't linger, and throws an IOException that carries the plane number and t.getMessage(). The key point is where this happens. The throw leaves the loop before os.close() and before the header is written, so a failed save leaves no .hdr that would make the broken .img look like a real data set. The same change goes into each writer variant: the first 8-bit loop and the three later loops. The snapshot save has no caller to throw to in a useful way, and it runs from a menu action, so there I'll show a JOptionPane error dialog with the exception message. This follows the dialogs the contrast file load and save are getting.

There are edge cases. If opening the snapshot output fails, output stays null and the encode step is skipped, so the user sees just one dialog. The existing try around closing output stays as it is. If the stream close in the load catch itself throws, that IOException replaces mine, which is acceptable because either way the load fails.

A test should save a volume to a target whose writes always fail. A .img symlinked to /dev/full works on Linux, with a volume large enough, 128×64×2 here, to defeat buffering. It should then assert that SaveFile throws IOException and that no .hdr file exists. A round trip of 8-bit as well as 16-bit data sets through save and reopen checks that readFully doesn't change normal loading.